The event that order detail posts when leaving an unpaid order, or when returning to the home screen, carries the name ReservedHolderI. Only a Chinese doc comment meaning "close the order-entry page" explains what it does. The KaiDan screens subscribe to it and finish when it arrives. Anyone reading the posting or subscribing code cannot tell what the event is for. The event type should have a name that states its purpose: closing the order-entry flow. Behaviour must not change.

In OrderDetailActivity, the unpaid branch asks for confirmation first. On "离开" it posts ReservedHolderI, clears KEY_CHUFANG_BEAN and the goods cart, then opens KaiDanActivity and finishes. The separate "返回首页" handler posts the same event and clears the same data. KaiDanActivity, KaiDanTwoActivity and KaiDanThreeActivity each subscribe to ReservedHolderI and call finish() in onNext. So the class is a plain signal meaning "close the order-entry screens", but its name gives no hint of that. The name looks like a leftover placeholder.

I will rename the class to CloseOrderEvent in the holder package. The class has no fields, so the rename is purely mechanical. I could keep the old class and add a comment, but that leaves every call site just as hard to read. Adding an alias type would split posters and subscribers across two types, and some subscribers would silently stop receiving the event. One type that every poster and subscriber uses is the only choice that keeps the bus wiring correct. This file's import, its two posts and its comment all change. The three KaiDan subscribers must change in the same step: toObservable(...) filters by class, so any file still on the old name would break the build or miss the event. I still need to search the rest of the project for other uses of ReservedHolderI.

A test should confirm two things. Posting CloseOrderEvent still finishes each KaiDan screen. The paid exit path still posts no event and only clears the prescription and cart.